The image actions test (download, set as wallpaper, share, copy link from the detail screen) opens its detail screen through its own copy of the steps for finding Home and tapping its first image. The screens tests do the same job in their own way. Two versions of the same logic drift apart, and the actions test's version is fragile. It assumes position 0 in the grid is a real image with a view already bound. Opening an image from Home should work one reliable way for every test that needs it.

Right now the setUp of ImageActionsTest waits until the main fragment has a view. Then it looks up the child fragment tagged "f0", casts it to HomeFragment, and waits for its adapter to have items. It idles the main looper, takes the view holder at adapter position 0 from the recycler view, and clicks its button. Last, it waits until the current fragment is a DetailListImageHeightFragment whose imageLink is set. It treats adapter position 0 and the first catalogue image as the same thing. That holds only while no ad row comes first. It also never scrolls, and it never checks that the view holder exists before using it.

ScreensTest already has home() and openHomeImage() helpers that count images and skip ads. I am moving both onto AppHarness so that each test shares one version. The harness version finds the adapter position by counting ImageMGWithAdModel items that have a non-null imageMGModel. It scrolls to that position, idles, and asserts that the holder is not null before it clicks. Then it waits for the nav destination to become detailImgItemFragment with its view up. With that in place, this test reduces to waiting on app.home() and calling app.openHomeImage(0). I could have kept a private copy here, but that is exactly the drift I want to remove.

The harness wait covers only the destination and the view. It does not cover imageLink, which gets filled in later, so I still wait on detail.imageLink != null here. The RecyclerView and HomeFragment imports are no longer needed in this file. ScreensTest changes to call app.home() and app.openHomeImage(). The existing action tests should keep passing unchanged, and they confirm the shared helper opens the expected image.